The protobuf message classes in this package don't agree on what to call the lite runtime types. This file refers to list, parser, builder and helper types by standalone names that the rest of the codebase is moving away from, while sibling messages are being switched to the standard lite-runtime names. The mix makes the classes hard to read, hard to compare with each other, and likely to stop compiling once the old aliases are gone. This message should use the same runtime vocabulary as its siblings, with unchanged behavior.

Right now this message class already extends GeneratedMessageLite and imports CodedInputStream, ExtensionRegistryLite and Parser under their standard names. Alongside those it still uses a second set of names for the same runtime pieces. Its repeated fields (additionalFile_, downloadAuthCookie_, splitDeliveryData_) are typed as a bare ProtobufList. The addAll helpers go through ProtobufLists.addAll. dynamicMethod takes a bare MethodToInvoke, the lazy parser is built as a MessageParser, and the nested Builder extends GeneratedBuilder. So the file uses two vocabularies at once for one library.

The other message classes I'm touching, such as Item, SectionImage and SearchSuggestResponse, are being moved to one set of names. That set is GeneratedMessageLite as the base, Internal.ProtobufList for repeated fields, AbstractProtobufList.isMutable for the mutability check, AbstractMessageLite.addAll for bulk appends, and GeneratedMessageLite.mutableCopy and emptyProtobufList for list management. For parsers, Item's field becomes GeneratedMessageLite.DefaultInstanceBasedParser, and SectionImage and SearchSuggestResponse use Parser. If this file keeps its standalone aliases, it is the odd one out. It will also probably break once those aliases stop being the names the runtime exposes.

I'll qualify the names through their owning types instead of adding more single-class imports. The types are nested in the runtime: the list interface lives in Internal, and MethodToInvoke, DefaultInstanceBasedParser and Builder live in GeneratedMessageLite. This means:
- importing Internal and writing Internal.ProtobufList;
- calling AbstractMessageLite.addAll;
- writing GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature;
- constructing GeneratedMessageLite.DefaultInstanceBasedParser for PARSER;
- having Builder extend GeneratedMessageLite.Builder.

The imports for GeneratedBuilder, MessageParser, MethodToInvoke, ProtobufList and ProtobufLists then go away. AbstractMessageLite and Internal come in, and ByteString just moves to its sorted place.

A few details need care. The ensure…IsMutable methods still cast to AbstractProtobufList and read isMutable before calling mutableCopy, and that logic stays as it is; only the declared type of the temporary changes. The emptyProtobufList() initializers and clear methods are untouched. The switch in dynamicMethod dispatches on method.ordinal() with numeric cases, so the enum I pass in must have the same constant order as the old one. I'll keep that switch as it is and check that the ordering matches, especially for the case that builds the parser. The PARSER field declaration sits outside the lines I'm editing. Its declared type has to accept a DefaultInstanceBasedParser. I still need to check whether it is typed as Parser or as something else that must also change. The same goes for getParserForType and the Builder's super(DEFAULT_INSTANCE) constructor, which has to match what GeneratedMessageLite.Builder expects.

Beyond this file, the element types AppFileMetadata, HttpCookie and SplitDeliveryData, and any other messages in the package, probably need the same renaming. Otherwise their Builder and parser cases won't line up with the runtime. I'll grep for the remaining old names to catch leftovers.

For testing, the key point is that nothing observable changes. Parsing a known serialized AndroidAppDeliveryData should give the same field values, including all three repeated lists. A round trip through serialization should be byte-identical. Using the Builder to add single items and whole iterables should still copy the shared empty list rather than mutating it, so a fresh default instance stays empty afterward. getParserForType should return one cached parser across calls.